The identification screen cannot get its shared pieces from the app's dependency module. The play card state, the wager-limit nudge state, the one-time automatic login flag and the MobilePay play card launcher have no place there. The screen should reach all of them through the app module, so that the state is shared and the setup lives in one place.

AppModule currently holds the shared clients and configurations, including retailCustomerIdentificationConfiguration and userSessionConfiguration, plus a webClient built on a fresh OkHttpClient builder. The identification fragment is being moved to read its collaborators off the module. It wants playCardStateComponent for both the stored-card adapter and the validator, and it wants nudgeComponent in place of the old controller on the app configuration. The screen also needs a process-wide flag that says the automatic login has already been started once. Opening the play card in MobilePay needs a launcher. None of these exist on the module yet.

I'll build PlayCardStateComponent lazily from the two configurations it already depends on. It casts the identification cache on construction, so deferring that cast avoids extra work at startup. NudgeComponent takes the context and is cheap, so I create it directly. shouldLoginInRoot is a mutable var that starts true and lives as long as the process. The launcher is exposed as a Lazy<LoyaltyLauncher> so that callers can defer it. A test should check that playCardStateComponent returns the same instance on every access, and that shouldLoginInRoot starts true.